Feature hooks are triggered through CultureFeature.run with bare integers such as 1002, 1001 and 2002–2007. Nobody reading a call site can tell which hook it fires, and a mistyped number fails silently. These call sites should say by name which hook they trigger.

In InvitationsLongEventsAdapter.getView, once the ViewHolder fields are found and the tag is set, the code calls CultureFeature.run(1002, holder) so app-specific features can customise the holder. The same pattern appears in InvitationsAdapter (1001), FrontPageFullScrollable (2006, 2007) and InvitationsActivityNew (2002–2005). The only thing tying a call site to its handler is a matching literal. I plan to give every action a descriptive constant in a FeatureActions class in the features package and import it wherever run is called. Here that means ADAPTER_INVITATIONS_LONG_EVENTS_GET_VIEW_FOUND_VIEWS.

Each constant must keep exactly the value of the number it replaces. Handlers probably still dispatch on those values, and I still need to check how CultureFeature compares them. Only the identifier changes; the arguments passed stay the same. A small test could assert that each constant equals its old number, so dispatch cannot drift.